In the search ranking sections (最新, 最热, 抖音, 淘宝, 快手, 百度, 腾讯, 拼多多), tapping a row in a nested list reaches whatever click callback existed when that section was last bound, not the one set now. If the host assigns or replaces the callback after the sections have bound, taps do nothing or go to the old handler until the section binds again. Taps on nested rows should always reach the callback currently set on the adapter, and should still do nothing when no callback is set.

Each of the eight section providers does the same thing in `onBind`. It returns early on a null item, reads `holder.binding`, and builds the highlighted title with `addSpan` and `ColorSpan("#FE0002")`. It submits `item.dataList.orEmpty()` to the nested adapter and registers a click listener through `adapter.setOnItemClickListener`. Before setting the title, each one copies `callback` into a local `cbParam`, and the listener lambda calls `cbParam?.invoke(adapter.getItem(position))`. So the lambda captures the callback's value at bind time, not a reference back to the property.

That capture is the cause. If `callback` is a mutable property, which is probably the case given how the host would want to attach a handler after building the adapter, then any assignment after a section has bound never reaches that section's listener. A listener bound while the callback was null keeps doing nothing. A listener bound with an older callback keeps calling the old one. Nothing corrects this until RecyclerView happens to rebind the holder, so the behavior depends on scroll and refresh timing, which makes it look flaky.

The fix is to drop the local copy and read `callback` inside the lambda, so the property is looked up on each tap. I could instead force a rebind whenever the callback changes, for example with a setter that calls `notifyDataSetChanged`. That costs a full rebind for something that only matters at click time, and it leaves the stale capture in place for anyone who forgets it. Reading the property inside the lambda is the smaller change and matches what the existing comment already says: when the callback is null, taps on nested rows are still caught but lead to nothing. If `callback` turns out to be a `val`, the change is only a cleanup with no behavior difference, and it is still worth making for consistency across the eight providers.

Edge cases stay as they are. The safe call still turns a null callback into a no-op at the moment of the tap. `adapter.getItem(position)` is still resolved against the nested adapter, and a null result still goes to the callback's nullable parameter. Each `onBind` still installs a fresh listener, so a recycled holder does not keep a listener tied to an old `item`. The lambda does now hold a reference to the outer adapter to reach `callback`, but the providers belong to that adapter anyway, so their lifetimes already match.

All eight providers need the same edit, since they copy the identical pattern. Missing one would leave one ranking section behaving differently from the rest. The other removals are the now-unused `cbParam` locals, which would otherwise be dead code. I should check that nothing else in the project relies on a snapshot, such as a host that clears `callback` on teardown and expects earlier bindings to keep firing. That seems unlikely, but it needs a look.

A test should bind a section while `callback` is null, then assign a callback, tap a nested row, and assert that the callback receives the nested item at that position. A second case replaces the callback with another after binding and asserts that only the new one is invoked. A third leaves the callback null and checks that a tap neither crashes nor invokes anything. Running these across at least two different section types would confirm that the pattern was changed everywhere.